The storage size check computes the UTF-16 size of the preferences map in two places: once for the stored total and once for the projected total after a put. If the two drift apart, the limit check gives wrong answers. Both should come from a single definition.

Right now the function that reports stored size reads `sp.all`, turns it into a string, encodes it as UTF-16 and passes the nullable byte count through `DensityUtils.orZero`. `sizeAfterPut` copies that map into a `HashMap`, sets the new key and repeats the same toString-and-encode work inline. Its comment says the result should be what the stored-size calculation would report once the key holds the value. That only holds while the two expressions stay identical, and nothing enforces it. The 2-byte UTF-16 marker, the counted braces and separators, and the null handling are all rules that can quietly diverge.

I will move the conversion into one private helper that takes a nullable `Map<String, *>` and returns a Long, and have both callers use it. The null case for `all` keeps returning zero through `orZero`. A similar handler elsewhere probably needs the same treatment. A test should check that `sizeAfterPut` equals the stored size measured after the put actually happens, including for an empty map.